Many observable models call notifyPropertyChanged with hard-coded integers such as 6946820 or 58 in place of the data-binding property IDs. VibeCommentVO, the vibe comment model, is one of them. Those numbers only match whatever IDs the binding compiler produced at some point. When a module's binding properties change, or a class is used from a different module, the numbers can point at the wrong property or at nothing, and bound views stop refreshing with no warning. Each setter should notify the correct property by its name, so that bindings keep working across rebuilds and module changes.

Today every setter in VibeCommentVO, such as setCommentTitle, setLiked, setLikesSize, setStatus and setCommentReplies, updates its field and then calls notifyPropertyChanged with a bare integer literal. The values fall in a range starting around 6946817. They look like they line up with the generated binding IDs for this model's @Bindable getters. Nothing in the code ties a number to a property, and none of these setters carries a comment naming the property.

The fragility is the problem. Binding property IDs are generated per module at build time. Adding, removing or renaming any @Bindable anywhere in the module can shift them. A stale literal then either notifies an unrelated property or one no layout observes, and the UI silently fails to update. Examples would be a liked state that never flips or a translated comment title that never appears. The same pattern shows up in VibePostVO, EventVO, the task view states, the help category models and others. So I'm treating this as one fix across modules, not a one-off.

The fix is to reference the generated BR constants by name. For this file that means importing com.fenvora.vibedb.BR and using BR.commentTitle, BR.commentTitleTranslated, BR.haveTranslatedValue, BR.showTranslatedValue, BR.liked, BR.alreadyReported, BR.likesSize, BR.commentReplySize, BR.status and BR.commentReplies. I considered defining local constants or leaving comments next to the numbers, but either would still be a copy that drifts. The generated class is the only source of truth the binding adapters read. Using it also turns a missing or misspelled property into a compile error rather than a runtime no-op.

Some edge cases need care. The BR names come from the getter names: isLiked becomes liked and isAlreadyReported becomes alreadyReported, not isLiked. I need to confirm each getter carries @Bindable, or the constant won't exist. The import must be the BR of the module whose binding compiler sees this class. For the vibe models I'm assuming that is com.fenvora.vibedb. The other files follow the same rule with their own modules' BR: fenvora, recruitment, compensation, benefits and projectgoals. setCommentTitleTranslated and setShowTranslatedValue take a parameter named in a misleading way. I'll leave that alone and only fix the ID. The other setters in the sibling files each need the same swap, and I should grep for any remaining numeric notifyPropertyChanged calls.

For testing, a unit test can attach an OnPropertyChangedCallback to a VibeCommentVO. It should call each setter and assert that the reported propertyId equals the matching BR constant, for example that setLiked reports BR.liked. That pins the mapping so it can't silently break again. A quick manual check should also cover liking a comment and toggling translation, to confirm the bound views refresh.